Taking a photo from the add-record screen fails on current Android versions. Tapping the camera option should open the camera, save the picture and attach it to the record. Instead, the app hands the camera a raw file path, which newer Android releases reject or crash on, and the target folder may not be writable at all. Taking a photo needs to work again on modern devices without asking for broad storage access, while the captured image still reaches the existing result handling unchanged.

Right now `captureImage` builds an `ACTION_IMAGE_CAPTURE` intent and points `EXTRA_OUTPUT` at `Uri.fromFile` for a timestamped `temp_<time>.jpg` under `Constants.MAX_DIRECTORY_PATH`. Since Android 7, passing a `file://` URI to another app in an intent throws `FileUriExposedException`. On top of that, a shared external path like that needs storage permissions that scoped storage no longer grants easily. So the camera either never opens or cannot write the image.

I'll put the file in the app's own pictures folder from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That folder needs no runtime permission. It can return null when external storage isn't mounted, so I fall back to `cacheDir`. The URI comes from `FileProvider.getUriForFile` with the authority `BuildConfig.APPLICATION_ID + ".provider"`, and I add read and write grant flags so the camera app can write through it. I could keep `MAX_DIRECTORY_PATH` and only swap the URI type, but the permission problem would remain and the provider paths would have to cover that shared location. App-specific storage avoids both problems. `mImageCaptureUri` still stores the absolute file path, so the result callback should keep working, though I should confirm it only reads from that path.

Other parts need checking. The manifest probably needs a `FileProvider` declared with that exact authority. Its paths XML has to cover both the external files pictures directory and the cache directory, otherwise `getUriForFile` throws. A `cache-path` entry is easy to forget. Anything else that still assumes photos live under `MAX_DIRECTORY_PATH` deserves a look. For testing, I want to capture a photo on a device running API 24 or higher and confirm it attaches. I also want a check that the intent's output URI uses the `content` scheme with the expected authority and carries the grant flags.